Address2 objects cannot be handed to code that works with plain geographic points, even though they already carry a latitude and longitude. There is also no simple way to tell that an address is only a map point with coordinates and no text. Callers need both, so that they can treat a picked point like any other position and handle a coordinate-only pick correctly.

Address2 already implements OrderAddress and AddressCoords. It stores latitude and longitude, and treats (0, 0) as "no coordinates" through hasCoordinates. Other code, such as the map-positions stream in OrderManager, probably wants geo-point types rather than Address2. So I am making Address2 also implement geo.GeoPoint. I still need to check which methods GeoPoint declares and whether the existing getters already satisfy them, or whether accessors must be added elsewhere in the class. I prefer this to a separate wrapper because the class already holds the data, and a wrapper would mean conversions at every call site.

I am also adding isOnlyCoordinates. It returns true when title is empty according to TextUtils.isEmpty and hasCoordinates holds. That way a null title and an empty title behave the same, and a (0, 0) address without a title does not count. Tests should pin four cases: title null with coordinates gives true, empty title with coordinates gives true, a non-empty title gives false, and an empty title at (0, 0) gives false.